The comments in the dashboard content lambda still use short, cryptic method names: O, q(false), q(true), and "X key". The code they describe already calls shouldExecute, startReplaceGroup, end, and skipToGroupEnd. A reader has to guess which call each comment means, and that is risky in code where group keys must stay distinct and start and end calls must stay balanced. The comments should name the same methods the code uses, so the invariants they state can be checked against the calls beside them. The settings lambda comments need the same alignment so both files read the same way.

The composable body in DashboardContentLambda already uses readable composer calls. The flag check is composer.shouldExecute(flags & 1, (flags & 3) != 2). Each progress branch opens with composer.startReplaceGroup and a distinct integer key. The nested row, column and title row are closed later in reverse order. The comments around these calls still talk about composer.O, an "X key", q(false) and q(true). None of those names appears in the nearby code, so the comments no longer map onto anything a reader can find. The problem is only in the comments. The behaviour is fine.

I will rewrite each comment to use the name it really refers to. O becomes shouldExecute. The "X key" becomes a replace-group key, which matches startReplaceGroup. q(false) and q(true) become end(false) and end(true). The guidance in each comment stays the same: keep branch keys distinct, keep calls balanced, close the three nested nodes in reverse order, and let one end(false) close whichever replace group the fitsTimeline branch opened. That guidance is the useful part, so I keep it in full rather than deleting the comments or boiling them down to "see composer". The end call itself should be checked against the composer API before I name it. SettingsLambda has the same kind of worked-bits comment about O and R. It gets the same treatment, with shouldExecute and skipToGroupEnd, so the two files use one vocabulary.

No executable code changes. The calls, group keys and flag arithmetic all stay exactly as they are, so behaviour cannot shift. There is nothing new for a test to pin down. The existing build and tests should still pass unchanged. The only review point is that every renamed reference matches a method that really exists on the composer.